The CU screen for model year 2026 has two ways to print: the "sintetico" summary and the ordinary CU, which fills the official AcroForm. Today only the sintetico print has an automated check against the setup databases. The ordinary form can break without anyone noticing, for example through a missing Cu folder, no signer, or values not reaching the form fields. We want a test showing that printing the ordinary CU for a hired worker produces a readable PDF carrying the worker's tax code and the compiled CU value, as the screen would produce it.

The test class today connects in a @BeforeAll and has a single test that builds everything inline. That test creates a company and a site, hires a worker, creates the Cuimpresa for 2025 with a commitment date, calls createCuLavoratori, and stores the value "98765" on the 2026 record 1/1. It then points the documents folder at a per-test @TempDir, creates the Temp folder, and runs PdfGenerator_Cu.factory(2025, 2026) followed by init and generate2. The ordinary print, Cu.creaCuPdf, which PanelStampaDett uses for the AcroForm, has no test at all.

I want a second test for creaCuPdf. It needs the same worker and the same CU data. Copying the setup into it would insert a second company with the same PIVA and worker, and the cleanup in @AfterAll only tracks single ids (idimpresa, idpersona, idcugruppo). So I am moving the setup into the @BeforeAll. Connecting, creating the data, committing and configuring the folders will happen once. The Culavoratore goes into a static field, cuLav, that both tests read. This needs the temp directory to become a static @TempDir field, because a TempDir injected as a test-method parameter cannot be used in a static setup method. Both tests then write into the same folder. That is fine, since the sintetico writes cu.pdf explicitly and creaCuPdf chooses its own file name.

The ordinary print probably needs things the sintetico did not. creaCuPdf returns a path that is likely under the Cu documents folder, which PagheBoot normally creates, so the setup must create Global.getCuDirFullName() next to the Temp folder. The form also has a signer section. PanelImpresa sets the signer on the Cuimpresa, so I set idfirmatario to the worker's person id. That mirrors what a real user would have done and avoids a null signer breaking the fill. I should check that creaCuPdf does not require more company reference data than the setup databases provide. If it turns out that it does, the test will show where.

I am calling creaCuPdf with List.of(cuLav), TipoCu.ORDINARIO, QUADRO_CT.ASSENTE, TIPO_TRASMISSIONE.ORDINARIA and false for the last flag. These are the plain choices for a single worker's ordinary print, as creaCuPdfLavoratore would make them. The form is saved flattened, so PDFTextStripper should see the field values as page text. That lets me assert on text rather than read the AcroForm fields. Reading fields would tie the test to field names in CU2026o.pdf, while text extraction checks what a person would actually see.

The assertions should pin the two things that prove real data reached the form. One is the worker's tax code CF. The other is the compiled value "98765" stored through Culavrecord. Including the full extracted text in the failure messages makes a mismatch easy to diagnose. The sintetico test keeps its current assertions: the tax code and surname on the DA page, and the CU value anywhere in the document.

The only other change is to the class Javadoc, which should now describe both prints, plus the imports for Cu and List. The cleanup stays as it is and still removes the single company, person and CU group, along with the CURECORD if it was inserted. Since setup runs once, that cleanup remains correct.